The connection engine's background loop can die outright in two situations. When connecting to the monitor fails with an exception that carries no message, or when an export fails mid-scan and the monitor handle is dropped, a NullPointerException escapes run and the thread stops for good. A failure should instead be logged and retried on a later pass.

In run, the catch around the monitor connect calls e.getMessage().contains("not connect to the monitor yet") to decide between a debug log and an error log. getMessage() can be null, and then that call throws a NullPointerException out of run and ends the loop. I'll guard the message with a null check, so a message-less exception falls into the error branch, which seems right because it is not the expected "not up yet" case. The comment above it needs rewording to match.

The second problem is in the per-service scan. When exportService throws MonitorException, the handler sets _mscMonitor to null so that monitorConnect runs on the next pass. The inner while over eServices keeps going, though, and the next unsent service calls exportService on a null handle. Neither the MonitorException catch nor the RemoteException catch handles that NullPointerException. I could reconnect inside the loop, but that duplicates the connect logic. The simplest fix is to add _mscMonitor != null to the inner while condition. The remaining services for that key stay unsent and are picked up on a later pass. The outer key loop probably keeps iterating with empty inner scans, which is harmless. A test should throw an exception with a null message from the connect step and a MonitorException from one export with more services queued behind it. In both cases the thread should stay alive, and the remaining services should be exported once the monitor is back.